The shared-files list row builder does not line up with the shared-files form content it renders. It never passes the row's file item, and its click callbacks use the wrong names and types, so the list fails to compile or wire up. Each row should show its own file, with tap and long-press handled correctly.

ListItemLambda refers to SharedFilesDetailsViewModel.FileProgress but never imports SharedFilesDetailsViewModel. Its row calls SharedFilesFormContent with only enabled, onItemClick and onItemLongClick. So the composable never gets the item it should render, and the parameter names probably don't match what SharedFilesFormContent expects. From the call I'm about to write, that composable seems to take item, enabled, onSelect and onValueChange, where onValueChange hands back a String rather than a BaseAttachment.

I'll import the view model, pass item, map onItemLongClick to onSelect, and map onItemClick to onValueChange. onItemClick's type becomes (String) -> Unit so it fits. That changes the constructor contract, so every caller that builds ListItemLambda with a BaseAttachment handler needs checking and updating. I also still need to confirm what that String is. The BaseAttachment import may end up unused. A test should check that each row gets its own FileProgress, that long-press passes that item to the handler, and that the value callback gets the String through.